The fair-play link setup passes the raw number 33 as the span flag, with a comment needed to say what it means. The same bare-number habit shows up elsewhere, such as paint flags. Readers should be able to see the intent from the code itself, with no change in behavior.

In FairPlayLinkSpanAction, when the cached fair_play_text_view exists, the code wraps the text in a SpannableString. It then applies a URLSpan for this.url across the whole length, using the literal flag 33. A comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The comment can then describe the behavior rather than decode a number. I considered keeping the literal and only improving the comment. That still leaves a magic number that could drift from its explanation, so the named constant is better. The same cleanup applies to RoundedFrameDrawable, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

The value must be identical so behavior doesn't change: the span stays exclusive at both ends, and text inserted at either edge stays outside the link. A test should check that the text view's span over the full text is a URLSpan with this.url and flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.